If the MP4 muxer cannot be created for the output path, for example because the path is unwritable, the encoder constructor throws but leaves the configured codec and its input surface allocated. Such a failure should free what was already set up, then report the error.

Right now the constructor configures the encoder, and a configure error goes to throwOnError. The input surface probably gets created somewhere in that setup, since it is a field that can be non-null by the time the muxer is built. The muxer itself is created with a bare `new MediaMuxer(config.outputPath, MUXER_OUTPUT_MPEG_4)`. If that throws IOException, the exception just propagates out. The caller never gets an object back, so it cannot clean anything up, and the codec and surface stay held.

I'll wrap only the muxer construction in a try. On IOException I call release() and also release inputSurface if it isn't null, then set it to null, and rethrow the same exception so callers see the original failure. I release the surface explicitly because I'm not sure release() handles it. That needs a check, so the surface is neither freed twice nor left alive. It's probably also worth checking that release() copes with muxer still being null at this point. A test should give an unwritable output path and confirm that the IOException comes out and that the codec and surface were released.